If notification permission is missing when the app starts, the static notification is correctly held back, but the app then keeps treating it as switched off. When the user later grants the permission in system settings, the daily refresh still shows nothing. The notification should appear once the permission is granted and the remote flag allows it, unless the user actually turned it off.

Right now `applyStatus` always calls `NotifPreferences.saveStatus` before notifying listeners, whoever calls it. The startup path inside `RemoteConfigHelper.whenLoaded`, `show`, and `DailyNotifUpdateWorker.doWork` all pass in `isActive(...)`. That value is probably derived from the permission and the remote flag when the user hasn't chosen yet. So at startup without permission it evaluates to false, and that false gets saved as if the user had switched the notification off. From then on `isActive` probably reads the stored value and stays false even after the permission is granted. The computed status is leaking into the user's stored choice.

I'll give `applyStatus` a `remember` parameter that defaults to true, so the user path (`setStatusFromUser`) keeps saving. The three automatic callers pass false, including the worker in its own file. The other option was to keep computed results out of `isActive` entirely, but that would touch the preference logic more widely. Listeners still get notified in both cases, and the existing comment about saving before notifying still holds when `remember` is true.

The test should start with the remote flag on and no permission, then check that notification 20 is absent. It should then grant `POST_NOTIFICATIONS`, run the worker's `doWork`, and check that the notification is posted.